The navigation callback that opens the AIC and profile pages no longer matches the navigation library. It still implements the old top bar callback interface, uses an outdated logger, and calls the AIC page helper in the wrong form, so it fails to build. It should plug into the current top bar again and keep opening both pages and logging as before.

Right now NavigationCallback implements NavigationTopBar.Callback and logs through ZmNavigationLogger. The config factory now builds its bar with ZmNavigationGlobalTopBar.Builder and returns that type, so the callback has to implement ZmNavigationGlobalTopBar.Callback to be accepted. Other navigation code imports NavigationLog from the library, and ZmNavigationBarConfigure.ZmNavigationLogger is now the name the factory passes as its logger. For that reason I switch both log lines to NavigationLog.log and keep the existing log import. openAic also calls ZmNavigationBarConfigure.showAicPage(configure, configure.activity, uniqueId) in a static style. I change it to configure.showAicPage(configure.activity, uniqueId). That assumes showAicPage is an instance method taking the activity and id, which still needs a check in ZmNavigationBarConfigure.

The behaviour should not move. openAic logs the uniqueId and forwards the same value to the AIC page. openProfile logs the id but calls MainProfileFragment.show with only configure.activity. A test should pin down three things: openAic passes exactly the received uniqueId through, openProfile opens the profile from the configure's activity, and both write their "open aic:" or "open profile:" line through NavigationLog.